Tracking calls across the app reach the global tracking provider through an opaque accessor, `androidx.appcompat.b.Y`, which is unreadable and unclear in meaning. Every call site, including the search editor's submit tracking, should go through the atomic lib's named globals holder instead. Behaviour stays the same, and the code becomes understandable and maintainable.

Right now `SearchEditorActionListener` tracks in two places. When search is active or focused, or a fallback click action exists, it tracks the autocomplete data. If the autocomplete data has no click action, it also tracks the prefetch config together with the typed keyword keyed by `MatchType.KEYWORD.value`. Both calls go through `b.Y?.trackingProvider`, using an import of `androidx.appcompat.b`. That name tells a reader nothing, and it ties tracking to a class whose role is unclear. The same pattern shows up in many other files: snippets, stepper listeners, cart, aero bar and story listeners.

I'll point every site at `AtomicLibGlobals.provider?.trackingProvider` and keep the safe-call chain exactly as it is. A missing provider or tracking provider still skips tracking silently, and the surrounding logic keeps running. Here I swap the import and update both call sites. Other files use the fully qualified name inline, so no imports change there. Before removing `b.Y` entirely, I still need to check that `AtomicLibGlobals.provider` is set at the same point during app init.

A test should confirm two things. Autocomplete data gets tracked on submit. The prefetch config with the keyword map gets tracked only when no suggestion click action exists. With a null provider, nothing should throw.